The preference screen for language, theme and date/hour format leans on the big shared utility class for everything: number parsing, locale parsing, applying the app language, permission results and small-screen detection. That class is being broken up into smaller, focused helpers, and the other preference screens are already moving off it. This screen should follow suit, so the old catch-all can keep shrinking. Nothing the user sees may change: theme, first day of week, date and hour formats, the language export and permission handling must all behave exactly as they do now.

Today this class calls AppUtils in several places. parseIntSafe turns stored preference strings into numbers, each with its own fallback: 0 for the theme value, Calendar.MONDAY for the first day of the week, 0 for the date pattern index, and entryDefaultSystem for the hour format. parseLocale builds the locale used while exporting strings to a sheet. applyLanguage runs in the finally block of that export to put the app language back. checkPermissionResult gates onRequestPermissionsResult. isSmallScreen feeds the check for legacy night mode.

The push for this is structural, not a bug. AppUtils has become a grab bag, and its members are being spread across narrower classes. ImportPreferenceBase now takes getTintedIcon from CommonUtils. LocalBDPreference takes its permission and icon helpers from ActivityHelper. GeneralPreference sends showActivityError to ErrorUtils but still calls AppUtils.showCursorPickerDialog, so AppUtils probably keeps existing for now. For this file, the helpers I use are general purpose: parsing, locale, language and a screen-size query. So I point every call here at GeneralUtils and change no call site's arguments.

One thing gives me pause. LocalBDPreference moves checkPermissionResult to ActivityHelper, and I am sending the call in this file to GeneralUtils. Before settling on that, I need to look at what GeneralUtils actually declares. If the method lives only on ActivityHelper, this screen has to use that class to compile. If both classes provide it, I want to be sure they agree, so that a granted result still runs the same switch on requestCode. I would also like all callers to end up on one home for it, rather than leaving two entry points that could drift apart.

The rest has to behave exactly as before, so the moved methods must be plain relocations. parseIntSafe must still return the given default on any string it cannot parse. That matters here: an empty first-day string must give MONDAY and then pass the SUNDAY to SATURDAY range check. An unparsable hour format must land on entryDefaultSystem, so it defers to the system 24-hour setting. The date-pattern index depends on this too. "1" has to keep mapping to the pattern returned as "dd/MM/yyyy", and the system setting or an index at or past the end of the list has to keep returning null. For parseLocale, the export switches shared Resources to the source language and later to the target language. The applyLanguage call in finally must still restore the app language on both the success and the error path.

Apart from the call sites, the imports need care. GeneralUtils has to be imported. The AppUtils import can go only if nothing else in this class still uses it, so I will search the file before removing it. Other screens that are not part of this set may still call the old methods, so whether AppUtils keeps delegating stubs needs a look across the project before anything is deleted there.

Tests should pin down parseIntSafe on empty, non-numeric and valid input with each default used here. They should also cover the first-day fallback for values outside 1 to 7, the date-format mapping for "1" and for the system value, and hour format 0 deferring to the system. Last, an export test that ends in an exception should confirm the app's configured locale comes back afterwards.